In the companion ad parser, the field that collects tracking URLs, and its public getter, are named as though they hold a map of tracking events. They actually hold a plain set of URL strings. The name misleads anyone reading the code or calling the getter. The names should describe what is stored: a set of tracking URLs. Parsing behaviour must stay exactly as it is.

The CompanionAdParser keeps a Set<String> called trackingEventMap. It creates this as a HashSet the first time it meets a matching tracking element while walking the XML. The parser reads an event attribute, but only to log it. The set receives nothing except the text read through XmlParser.readText, so the event name is never stored and no map exists. The getter getTrackingEventMap passes this set out unchanged. A caller would reasonably expect a map from event to URL and could misuse the result.

One option is to turn the field into an actual map keyed by the event attribute, which the name seems to promise. That would change behaviour and the data structure. The request is only to make the name match the contents, so I am renaming the field and getter to trackingUrls and getTrackingUrls. The lazy initialisation, the logging and the null return when no tracking elements appear all stay the same. Because the getter is public, every caller of getTrackingEventMap elsewhere in the project needs updating, and I still need to search for them. A test should parse a companion ad with several tracking entries and check that getTrackingUrls returns exactly their text. It should also check that the getter returns null when there are no tracking entries.